When the same check item appears under two different date groups on the check records screen, the values saved for it are not shown as separate per-group values. Each group should keep its own value for a shared item, both on screen right after saving and after the records are uploaded and the screen is reopened. Otherwise one day's record can overwrite or hide another's.

The test in CheckRecordsTest builds two date groups, adds the same item to each, reconnects, waits for both dates to be uploaded, and reopens the screen. On the reopened screen it only checks that every stored group has two children and that a new date joins the stored groups. It never saves a value into the shared item or reads one back. So a fault where values are keyed by item alone, and one date's entry wins, would pass unnoticed. The app-side fix lives elsewhere and still needs a look. Here I want the test to pin the behaviour down.

Right after the groups are built I'll save "50" into the first input and "60" into the second with the existing save helper. A small helper, shownValues, collects the text of every inputvalue EditText in list order, and I'll assert it reads [50, 60]. After reopening, the inputs only exist once their groups are expanded, so I'll click each group row inside the existing children-count loop. Then I'll gather the values and assert them as a sorted list. The reopened group order may differ from the order of creation, so I'll sort before comparing rather than assert a fixed order. That needs java.util.Collections. Duplicates still show up after sorting, so [60, 60] would fail as it should.